The list-building scope's method for adding one item is called `addItem`. The project wants it called `item`, the short name callers expect for a single entry in this kind of list DSL. Every place that builds lists should use the new name: section and footer, lesson info, action row, playlist header, end-of-lessons marker, bottom spacing, group header, actions, section, and the empty-state placeholders. The lists must look and behave exactly as they do today. Keys, item order and the empty-list handling should all stay the same, so the rename is purely cosmetic for users.

This lambda class switches on a case index. In each branch it fills an `ItemListScope` through the static `ItemListScope.addItem(scope, key, content, flags)`. The content is usually a `ComposableBlock` wrapping a small content object, and sometimes a shared composable such as `CourseComposables.endOfLessons` or `ListComposables.emptyList`. Case 0 adds a section and a footer with a null key and flag 3. Case 1 adds string-keyed items with flag 2: "lesson_info", "action_row", "playlist_header", then the lesson rows, then "end_of_lessons" only when `courseState.lessons` is not empty, and always "bottom_spacing". Case 2 adds a header, actions and a section, then either the empty-state placeholder or the rows. The later case adds either `ListComposables.emptyList` or keyed rows.

The need is a naming change on the scope. The single-item method is being renamed to `item`. Once `ItemListScope` no longer has `addItem`, every call here stops compiling, so each call site has to move to the new name. The arguments stay the same: scope, key or null, content, and the same trailing int. That int is 3 where the key is null and 2 where a key is given, so it probably marks which parameters are defaulted. I keep each value exactly as it is, because changing it could silently turn a real key into a default or the reverse.

Keeping `addItem` as a deprecated alias would let me leave this file alone. But the goal is one consistent name, and an alias invites new callers to keep using the old one. A direct rename of every call site is cleaner, and the compiler will point out any caller I miss. I also have to decide about `addItems`, the multi-item method that the comments here still reference. Whether it gets a matching rename is a separate decision and still needs a look. I leave those calls and the comment about count plus per-index key and type lambdas alone unless that method changes too.

The edge cases are all about keeping behaviour. The string keys must stay unique across the scope, lesson rows included, and the rename must not touch the literal strings. The conditional end marker and the unconditional bottom spacing must keep their order relative to the lesson rows. In case 2, `groupState.getValue()` is read twice, once for the emptiness check and once for the rows. The placeholder-versus-rows split must keep the same condition and branch order.

Beyond this file, the change belongs with the renamed declaration in `ItemListScope` and any other caller in the project. I need to search for remaining `addItem` references, including reflective or generated ones if there are any, so nothing is left pointing at the old name. The `ComposableBlock` ids are opaque integers, and I copy them unchanged.

A test should pin down that each case produces the same sequence of items as before. Case 0 should give two unkeyed items. Case 1 should give the three fixed keys, one row per lesson, "end_of_lessons" only for a non-empty lesson list, and always "bottom_spacing". Case 2 and the later case should give the single placeholder for an empty list and rows otherwise. Running these checks against a recording `ItemListScope` before and after the rename would confirm that nothing changes except the method name.